When the goods detail page is opened with only the goods id and no shelf-state argument, the 上架/下架 toggle shows and sends the wrong state. The toggle should follow the state loaded with the details unless the caller passes one explicitly.

The injector in GoodsDetailFragment2$$XRouter$$AutoWired fills shelveState with getArguments().getInt("JUMP_KEY_GOODS_SHELVE_STATE"). That form returns 0 when the key is missing, so any caller that passes just goodsId still gets shelveState forced to 0. The fragment's own initial value for the field is overwritten, and it can no longer tell "no state given" from a real 0. The toggle label and the shelveState sent to GENERAL_GOODS_UP_DOWN then start from this made-up value, not from the details response.

The smallest fix is to use the two-argument getInt and pass the field's current value as the fallback. A missing key then leaves shelveState as the fragment set it, and an explicit value still wins. I'm keeping the scope to shelveState. goodsType and goodsState still use the one-argument getInt and fall back to 0, so they may need a separate look. I should also check that the fragment really updates shelveState from the detail response when no argument was passed.

Tests should cover both paths. With full arguments, clicking 下架 sends shelveState "0", shows "操作成功", and flips the label to 上架. With only goodsId, the toggle should match the shelf state from the seeded detail.